The device pairing tests cover several models, but nothing checks that a BM93 can be paired when the user starts from the ECG category. That flow is unusual: after the ECG step it passes through the blood pressure goal settings and the blood pressure device setup. A regression anywhere along that path could go unnoticed. I want an instrumented test that walks a BM93 through the ECG-category flow, connects it, and confirms the device ends up stored as a trusted device for the user.

The test class already has helpers for this kind of flow. openModel picks a model from a category, tap and tapAndWait move through fragments, connect simulates a BLE device with services and characteristics, and count runs a query against the local database. The glucose test just before this spot uses them to check stored measurements. No test yet covers the ECG path. For a BM93, that path probably shows an ECG step, then GoalSettingsBloodPressureFragment, then DeviceAddBlutdruckSettingFragment and DeviceAddBlutdruckFragment. So I need to import GoalSettingsBloodPressureFragment to wait on it.

The scenario opens the ECG category, picks "BM93", taps btnNextEcg and waits for the blood pressure goal fragment. It then taps btnNextBloodPressure to reach the blood pressure settings fragment, selects user 1 with checkUnCheckedUser1, and taps btnAddInstrumentNext to reach the add fragment. Next I connect a fake BM93 whose service exposes the 2a36 and 2a37 characteristics. The exact UUIDs and the address "00:1B:44:11:3A:F4" are test values. Whether this service shape matches what the pairing code expects for BM93 still needs a look.

Pairing is asynchronous, so I wait with waitFor until DeviceClientRelationship has exactly one row with DeviceName 'BM93' and IsTrusted = 1. After that I assert the same count, so a timeout shows up as a clear failure. The test should only pin down that the device is trusted after the flow, not measurement parsing, since this path is about pairing. Requiring exactly one row also catches duplicate inserts. No production code changes here.